The loan calculator test, which checks the breakdown against the installment the server computes, only ever runs with monthly installments. A wrong divisor for other installment types would go unnoticed, such as the number of installments or the per-period interest for yearly repayment. The default-settings case (equal principal, flat interest on the amount) should instead check a yearly schedule for Rs. 120,000 over 2 years at 13.5 %. Its first installment is half the principal plus a full year's interest.

Today the helper firstInstallment signs Sita in and opens LoanCalculatorActivity. It picks BUSINESS LOAN, which brings a 13.5 % rate, and sets the tenure seek bar to 2 years. It then always picks "Monthly" from the installment-type sheet and enters 120000. Next it taps whatever chip ids it is given, submits, and reads the first installment. The default-settings test expects 120000/24 + 120000·13.5/1200, the monthly figure. Every scenario therefore passes through the same period length, so the mapping from installment type to period count and rate divisor is only ever tested for monthly.

I want the defaults test to run yearly instead. To do that I give the helper a type parameter that defaults to "Monthly" and pass it to pickFromSheet in place of the hard-coded string. The chip-based test that follows keeps calling firstInstallment with chips only and keeps its monthly expectation untouched. Because chips is a vararg, the new parameter comes after it and has to be passed by name, as in firstInstallment(type = "Yearly"). I prefer this to writing a separate yearly helper because the whole form-filling sequence stays in one place. I also update the KDoc and the inline comment so they no longer say "monthly".

For yearly over 2 years, equal principal gives two installments of 120000/2. Flat interest on the full amount for one year is 120000·13.5/100. The test should compare BindingUtils.toAmountFormat of that sum with the shown first installment. The sheet label "Yearly" still needs checking against what the installment-type list offers, so that pickFromSheet finds it.